The second argument of openChannel carries the screen the channel is opened from, but it goes by a different, misleading name in each place: sourceId, cardOriginDetails, channelId, whereId, course, mode, cardId. The value should have one consistent name that says what it is, so readers stop mistaking it for an ID.

Today ConfigureBigChannelCard keeps a field called sourceId and passes it straight to listener.openChannel when a card is clicked. Its doc comment calls it a "source identifier", yet every listener implementation just forwards the value as the third argument of CardNavigator.openChannel. The names that value gets on the way are inconsistent: cardOriginDetails in BigCardListener, and channelId, whereId, course, mode or cardId in the fragments. Names like channelId and cardId read as entity IDs, which is probably wrong for a value that identifies the calling screen. Nothing about the behavior is broken. The problem is only that callers and implementers cannot tell what to pass.

I'll rename it in this class to pageSource, in the field, the constructor parameter and the click handler. In BigCardListener and in every openChannel override (SearchFragment, PathwayListFragment, SearchAllFragment, FeaturedCardListFragment, SmartSearchFragment, TodayLearningFragment) I'll call it screenType. The doc comment can stay as it is. This is a rename only: the allowFollow checks, the coming-soon fallbacks and the organizationId argument are untouched. A test only needs to confirm that a card click still forwards the constructor's value unchanged to openChannel.